The customer-service screen no longer compiles against the API client. Methods it calls, such as fetching the service FAQ, building a FAQ detail URL and appending JSON params to the chat URL, were renamed along with other call sites. The screen needs to follow the new names so that FAQ refresh, FAQ detail links and the kefu chat URL keep working.

Right now this fragment calls three ApiService.API methods under their old names. onRefresh calls getFaqService, onItemClick calls getFaqDetailUrl, and the chat-URL callback calls appendQueryJson. The API surface is being renamed all at once. Other callers are moving too: MessageFragment goes to readUserMsg and getUserMsg, WebSocketService to connectCustomerService, and SdkPreferences to jsonToSortedMap and appendQueryFromMap. Leaving this fragment on the old names would break the build. The fix is a rename at each call site: getServiceFaq, buildFaqDetailUrl and appendQueryFromJson. Arguments and surrounding logic stay exactly as they are. That includes removing gzyx_sign from extraParams before the params are appended.

I'm not adding compatibility aliases in ApiService. Every caller is being updated together, and keeping both names would only drag the old ones along. Before I settle this, I still need to confirm that the renamed methods keep the same signatures and behaviour. The main check after the change is that it compiles. Beyond that, a test should check that the chat URL saved to SdkPreferences still holds the base params and no gzyx_sign.